The MDM test classes label their class docs and test methods with short codes such as M1, C1 and C6, along with things like "with M4's isDeviceFinishedRemoval". Nothing in the test code explains these codes. A reader has to know some outside numbering scheme to understand them, and the labels can drift out of date without anyone noticing. The wanted outcome is that the class documentation and test comments describe what is covered in plain words and carry no opaque codes. Test behaviour must stay exactly the same.

Today MdmClusterTest's class Javadoc reads "M1 clusters, C1 cluster setup, C6 error translation, and clusters that cannot be reached". Several @Test annotations carry trailing comments such as "// M1", "// C1" and "// C6". The sibling test classes, MdmVolumeTest and MdmStorageTest, do the same with M2 to M5 and C2 to C5. The codes point at a numbering that the tests do not define. The method names already say what each test covers, for example registeredClusterShowsItsLiveState, setupCommandsChangeTheCluster and resultCodesTranslateToTheErrorCodesOfTheSameName. So the codes add indirection and no information.

I'll rewrite each Javadoc as a plain description, for example "Clusters, cluster setup, error translation, and clusters that cannot be reached." Where a comment is only a code, I'll drop the comment and leave the bare @Test. Where a comment carries real explanation, I'll keep that part and strip the code. On unreachableAndRefusingClustersAreListedAsPlaceholders, the comment becomes "placeholders for clusters that cannot be reached or refuse the stored login". In the other classes, "C5, with M1's hasIscsiInitiatorsInAllSystems" becomes "with hasIscsiInitiatorsInAllSystems". I could instead define the codes in one shared place, but that keeps a cross-reference that readers must look up, and the names alone are enough.

The edits must touch comments only. No assertion, fixture address or method name may change, so every test should compile and behave as before. The three classes shown need to be reworded together so the style is consistent. Other test files that use the same codes probably need the same treatment, which I still need to check with a search. No new test is needed, because nothing about runtime behaviour changes.